FilterEngineProcessor's behaviour is hard to check in unit tests. Its filter engine, its delay-until-start configuration and the derived configuration flow are all private, so a test cannot look at or drive them. The rate updates and the start-delay handling therefore go unverified. Tests should be able to reach these pieces while they stay out of the public API.

Right now FilterEngineProcessor keeps filterEngine, delayUntilStartConfig and configFlow private. configFlow is built from output. Each emission calls filterEngine.setRate with the config's rate, or 0 when the config is null, and catch sets the rate to 0 when the upstream fails. These are the rules I want tests to pin down: a rate passed through, a null config mapped to 0, and an error mapped to 0. A test also has to be able to see which delay config the processor uses. With private members a test can only watch side effects from outside, which is awkward.

I am switching these three to internal rather than public. Tests in the same module can then reach them, and other modules still cannot. I leave tupleSerializer private because nothing needs it. I am not adding test-only accessor methods or reflection, since internal visibility already covers this more simply. The new tests go in other files. They should collect configFlow and check what setRate receives for a value, a null and a thrown error.